A story bookmarked from its card's social panel before the reader has swiped at all does not reliably survive. The first swipe fetches the stories' meta from the server, and the server's answer does not yet know about the local bookmark. When Bookmarks is then picked on the navigation page, the story may be missing. Removing a bookmark from inside the Bookmarks feed and opening Bookmarks again must also show the change. Readers expect a bookmark to persist and a removal to stick, whenever they make it. The existing bookmarks feed test should prove both.

Today the test bookmarks the first story and waits until the bookmark is stored off the main thread. It then opens Bookmarks straight away, so it never crosses the server meta fetch. That fetch, in `UserDataRepository.fetchMeta`, currently asks the server for the meta of the visible hash ids and nothing else. A bookmark made before the first swipe has probably never reached the server, so the server's answer can carry the server's older state back over the local one. The test passes only because it opens Bookmarks before that answer can matter.

The fix I want is for `fetchMeta` to send local bookmarks and likes up first, then ask for meta, so the server's answer already holds them. The repository already has the parts for this: `bookmarkRepo.loadReadStatesPage(200)`, `likeRepo.getArticlesByPage(200)` and `buildSyncMetaRequest`. Zipping those and chaining the result before `userService.fetchMeta` keeps a single ordered stream after device registration. The other option would be to merge server and local state after the fetch and let the local bookmark win. That needs a rule about which side wins. It also fails to carry a removal made offline, so pushing first is the simpler rule. One edge case to check is that the page size of 200 bounds what gets synced, which is fine for this test.

The second half of the scenario also needs a layout fix. After a bookmark is removed and Bookmarks is chosen again, the pager reuses a card. `VerticalViewPagerFixed` transforms new pages before laying them out, so a reused card can keep the translation of its old page, off screen. I plan to keep the vertical transformer in a field and reapply it in `onLayout` to each non-decor child. Each page's position would come from its left edge less the scroll, divided by the inner width. This is skipped while the width is zero, since there is no valid position to compute then.

For the test, I do three swipes, where the first triggers the meta fetch. I then wait until a stored read state reports `getSynced()`, and idle for a second so the server's answer lands before Bookmarks opens. I also set `setFullStoryGalvozoSeen(true)`; the name is unclear, but the preference is probably there so nothing pops up over the cards while swiping. The feed selection moves into a small `openBookmarks` helper because the test now uses it twice.

The test should pin down three things. The bookmarked story is still the first card of Bookmarks after the meta fetch has come back. Tapping the header and then the social panel's left frame removes the bookmark, and no stored read state stays bookmarked. Opening Bookmarks again no longer shows that story at position 0, which needs the new `assertFalse` import. The class comment should describe this longer scenario.